The Mimevel customer observer fills in the confirmation screen's amount rows (current month dues, fine, discount, total credit sales, and total amount) through a helper whose name, bindAmountRow, suggests it binds the amount into the row. It does not. It only decides whether each row is shown or hidden based on that amount, and the "Rs " text is set separately. Anyone reading or changing this screen is misled about where the label comes from and why rows disappear. The helper's name and the surrounding comment should say plainly that it is a visibility toggle. Behaviour must not change.

When the observer receives a customer dues response, it takes the first CustomerDuesItem and fills in the confirmation fragment. For each of five amounts (current month dues, current month fine, current month discount, total credit sales amount, and total dues), it calls a static helper on DiyaloMimevelConfirmFragment. The helper gets the fragment, the row's container (llCurrentMonthDues, llCurentMonthFine, llCurentMonthDiscount, llTotalSales, llAmount) and the raw amount. For the first four, the matching TextView's text is then set separately by building "Rs " plus the amount. For the total, the label and totalPayableAmount are handled in the lines that follow. The comment above the block says each amount "gets both its row binding and a Rs label".

The problem is the name. bindAmountRow receives the container layout rather than the TextView, and the "Rs " label is set by the line after each call, so it is not what writes the "Rs " label. What it does with the amount is show or hide the row. A reader who trusts the name will go looking for text binding inside it, or will assume a row's label is set twice. The comment adds to the confusion by calling the call a "row binding". I want the name to say what it does: toggle the row's visibility based on the amount. The comment should say each row is shown or hidden by its amount and separately given a "Rs " label, keeping the existing example of dues 150 becoming "Rs 150".

I considered a bigger cleanup, such as folding the label into the helper or dropping the odd form where the fragment is passed in explicitly to a static method on its own class. That would change which code sets the text and when, and it would reach into the fragment's structure. It is not clear why the helper takes the fragment as an argument instead of being an instance method, and I would rather not guess. A plain rename keeps every call site's arguments and ordering identical, so the behaviour cannot drift. This fits the other naming work going on nearby: this$0 becomes a proper fragment field on a named BillAmountListener, s1 becomes openCompletionScreen, and getData/getBillDetails become getResponseData/getPayments.

Besides the five call sites here, the helper's declaration in DiyaloMimevelConfirmFragment has to carry the new name, and any other callers need to be found and updated in the same step, or the build breaks. I have not checked the helper's exact rule, for example whether it hides on zero, on an empty string, or on null. The name I pick should stay neutral on that, and "by amount" does. Whatever the current rule is, it stays as it is.

On edge cases, nothing new is introduced. The amounts are still passed through as the item returns them. The text is still built by appending the raw value after "Rs ", so a null would still appear as "Rs null" in the label even if the row is hidden. The unguarded get(0) on the response data is left untouched, as is the later parse of total dues, which the comment already notes can throw on a non-numeric string.

A test should pin down behaviour, not names. Give the observer a response whose item has a mix of amounts, some nonzero and some whatever the helper treats as "hide". Then assert that each of the five containers has the expected visibility and that the four labels read "Rs " followed by the value, for example "Rs 150" for dues of 150. Running it before and after the rename should give identical results.